On the continuing-care list for a service such as home nursing, tapping the "Appointment history" title should take the patient to their continuing-care booking history. Under Job 49 the patients need a way to reach past and current bookings from that list, and nothing checks today that this tap leads anywhere.

The package tests under Job 49 cover the detail page, purchase and payment flows. None of them covers the history entry on the continuing-care list. I want the title labelled with R.string.appointment_history to open the history screen, which is probably ContinuousCareHistoryPagerFragment, since that is the paged history for continuing care. I still need to check that the list's title view handles taps and navigates there, and to wire it up if it doesn't. I'll resolve the label from the resource string rather than hard-coding the text, so the test follows the localized string the screen actually shows.

The test should open home with entry "504100007" and "Home nursing", just as the booking tests do. It taps the text from R.string.appointment_history and asserts that the front screen holds a ContinuousCareHistoryPagerFragment. The fragment lookup failing is enough of an assertion. I need to add the import for the pager fragment. I won't check the history contents here, because the point is only that the entry opens the history.